The embedded-files validation code still uses the old PdfDict dictionary type from com.solvalio.pdf.objects. The PDF object API now uses PdfDictionary, so this package has to be moved over to it. That keeps it compiling and consistent with the rest of the codebase.

FileSpecDetector reads the dictionary from element.getDictionary() into a PdfDict. It checks whether the "type" entry is a PdfName equal to "Filespec" and the dictionary has an EF entry and, if so, publishes an anonymous EmbeddedFileTarget. That target's getFileSpec() returns the captured PdfDict. Since the object model now calls this class PdfDictionary, I'm doing a straight type rename with no behaviour change. A type alias or an adapter would only keep two names alive. Every condition, lookup key and control-flow path stays exactly as it is.

The rename can't be done in this file alone. EmbeddedFileTarget and EmbeddedStreamTarget declare getFileSpec(), so their return types must change with the anonymous implementations here and in EmbeddedFileMimeRule. The same goes for callers that hold the result. AfTracker keeps its pending and attached sets keyed on the dictionary, and AfArrayRegistrar.ensureAfEntries takes such a set, so both move too, along with MissingRelationshipRule and PdfaEmbeddedFilesRule. I still need to grep for any leftover PdfDict references elsewhere. Existing tests should pass unchanged: Filespec detection, AF tracking and the embedded-file rules should report the same results.